On a large tablet in landscape, the main screen's toolbar has no navigation button. When the user changes the colour settings, for example by flipping the "force AMOLED" switch on the colour page, the colour change is pushed to every open screen. On that tablet layout the main screen apparently fails while re-tinting its toolbar, because it assumes a navigation icon is always there. The main screen should take the new colours and keep running whether or not its toolbar shows a navigation button.

In MaterialYouToolbar, the theme-applying code reads getNavigationIcon() and then calls mutate() on the result, sets a tint colour filter on it and puts it back with setNavigationIcon(), all with no check. On phones and smaller layouts the main toolbar has a navigation button, so the drawable is non-null. On a w1280dp landscape layout the main screen shows no navigation button, so getNavigationIcon() returns null and the mutate() call throws. The tint runs whenever a Monet colour change is broadcast to theme-aware views, so the screen probably fails at the moment the user changes a colour setting.

The fix I'm choosing is to guard only the navigation-icon block with a null check. The menu icons are tinted right after that block by tintMenuIcons(getMenu(), color), and that call stays outside the guard. A toolbar without a navigation button still needs its title and menu recoloured. I could give the toolbar a placeholder icon on large tablets instead, but that would change the layout the user sees just to avoid a crash. Checking for null where the drawable is used is the honest fix. The mutate-then-tint order stays the same for the case where an icon exists.

The test sits in FeedReadsTest under the qualifier w1280dp-h800dp-land-xhdpi. It builds MainActivity, idles the looper, and asserts that the toolbar's navigation icon is null, so the test really covers the no-button case. It then does what the "force AMOLED" switch does: it inverts monetForceAmoled, calls MonetColors.reloadPalette(), calls MonetThemeReceiver.broadcast(), and idles the main looper so the broadcast reaches the toolbar. Because settings are shared, the flag and palette are restored in a finally block, so a failure here doesn't leak into other tests. After that it asserts the activity is not finishing and tears the controller down through pause, stop and destroy.

Other toolbars or theme-aware views may make the same non-null assumption about their icons. That still needs a look, but it is outside this fix.